When the device's time zone differs from the studio's, the Home tab misjudges which visits are past and which are upcoming. A class that hasn't started yet at the studio can be treated as already past, or the reverse. Past and upcoming should be judged by the studio's own clock, whatever zone the device is in.

In toModules, `now` is a plain Date(), the device's current instant. Visits are then split into past and coming by startDateTime.before(now). But the visits' start times are the studio's wall-clock times read as if they were in the device's zone. So comparing them against the device's real instant drifts by the offset between the two zones. I could reparse every visit's time in the studio zone. Shifting `now` the same way is less invasive, since the parsing is probably shared elsewhere. I take the studio's current local time from credentialsManager.getClubTimezone() and read it in ZoneId.systemDefault(), then turn it into a Date. A DST gap in the device zone could nudge that by an hour, which is tolerable here. The zone id from getClubTimezone still needs a check that it is valid, since ZoneId.of throws otherwise.

The check-in test no longer has to restart the server with the studio placed in the device's zone. It can seed a visit 10 minutes ahead on STUDIO_ZONE's clock and expect it to show as the next visit, inside the check-in window.